Toggling a contact in the contact picker only reports the new selection count by casting the adapter's listener to an unrelated device-sync type. Any other listener would crash. The picker's listener should declare the count callback itself, so the title still shows how many contacts are selected.

Today `ContactToggleListener` reads `adapter.onItemClickListener`, which is typed as `ContactsAdapter.BuildersK`, and casts it to `BleTaskContext` to call `onSelectCountChanged` with `selectedContacts.size()`. The click behaviour depends on whatever concrete object happens to sit behind that field. If it is not a `BleTaskContext`, the cast throws. The real need is simple: the listener's type should carry the callback. I am adding `onSelectCountChanged(int)` to `ContactsAdapter.OnItemClickListener`, typing the local as that interface and calling it directly. I am dropping the cast and the `BleTaskContext` import rather than keeping a type check before the cast, because a check would only hide the mismatch.

The adapter's field probably has to become `OnItemClickListener` too. The activity's listener must implement the new method, with the title set to "not selected" at zero and otherwise to the count. The same cast appears in `MainActionClickListener` and needs the same fix. The null check stays, so with no listener only the list is redrawn. A test should check that toggling reports the current map size and that a null listener does not crash.